The app logs through several different Logger imports: com.util.logging, com.app.log, com.logging.core and com.b.a. Each has its own method names (log, info, a, b). Logging should go through the single orhanobut logger API across the codebase. That makes log calls consistent and keeps the project building against one library.

The WebviewBridgeHandler imports com.util.logging.Logger and calls Logger.log(payInfo) in payAlipay before building the Alipay request. Other classes use com.app.log.Logger, com.logging.core.Logger, or com.b.a.a_2 with unclear methods like a and b. There is no common API, and I want every call site on com.orhanobut.logger.Logger. In this file, that means swapping the import and turning Logger.log into Logger.d. Debug level fits, since this is diagnostic output of the pay string.

I keep each call at its matching level: plain messages become Logger.d, info calls become Logger.i, and the tagged a_2.b("soundplay", ...) becomes Logger.t("soundplay").i(...). I am not adding wrappers. Further files need the same sweep. Once the old imports are gone, the build should compile with none of those old Logger packages referenced. Logger setup, meaning adapter registration, probably still needs a look.